The view binding classes in the feature modules, such as ViewImageViewerOverlayBinding for the image viewer overlay in the chat module, depend on an internal helper package, `unnamed`. They implement its `BindingHolder` interface and look up child views through its `Bytes2` class. That helper is unclear and not the standard contract, so these bindings cannot be handed to code or tooling that expects ordinary AndroidX view bindings. We want every binding to be a standard AndroidX ViewBinding and to find views the standard way, with no change in behaviour.

Today ViewImageViewerOverlayBinding implements `unnamed.BindingHolder`. Its `bind` method resolves each child through `Bytes2.find(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: downloadImage, downloadText, shareImage, shareText, then toolbar. The first null breaks out, so only the first missing id is reported. Sibling bindings call `Bytes2` through differently named methods (`find`, `findChildView`, `findChildViewById`), which suggests the helper is an ad-hoc layer and not a single clear contract. The need is to drop that dependency, not to fix a runtime fault.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the casts, the labelled block and the lookup order exactly as they are, so which missing view gets reported stays the same. I could instead rename or wrap `Bytes2`, but that keeps a private layer alive when the library already ships the contract and the lookup. The `getRoot` method that `ViewBinding` requires is probably already here to satisfy `BindingHolder`, but I still need to confirm its signature matches.

The same swap has to happen in the other binding classes across the addpersonalcamera, intercomactivation and other modules, including ones that call a nested binding's `bind`. The modules also probably need the viewbinding dependency, which still needs a look. After that, the `unnamed` imports can go. A test should inflate the overlay layout and check that every field is non-null. It should also drop one id in turn and check that the thrown message names the first missing view, so the ordering is pinned down.